The agreement module no longer builds consistently against the shared agreement preferences store. That store is now reached only through its single instance, but the protocol cache code and several other callers still use the old direct style. The confirmation screens also still depend on an older bean and manager instead of the current agreement bean and helper. I want every caller to use the store the same way, with the same keys and defaults as before. I also want viewType 1 to open the confirmation screen. Protocol update flags, cached html and version tracking must keep working after upgrades.

ProtocolManager keeps its protocol state in AgreementPrefs. It reads the PROTOCOL_UPDATE_PRIVACY and PROTOCOL_UPDATE_USER flags for types 1 and 2, and it tracks LAST_OPEN_VERSION_CODE in onAppVersionChanged. clearProtocolCache removes the info and state keys and deletes the html file. The cached-protocol loader reads a JSON string and parses it with Gson. The download observer writes the file, then stores the info and sets the flag. Every one of these calls treats AgreementPrefs as if its methods could be called on it directly. The store is now used through its INSTANCE, so these calls no longer match how the store is reached, and this file has to follow.

I could add thin forwarding functions so the old call style keeps working. That would give the store two ways in, and other files are already moving to INSTANCE: AgreementState's isUserInfoEnabled, AgreementHelper2's update-flag checks, and the permission confirmation activity, which used to go through AgreementPrefs.sp. So I prefix each call here with INSTANCE and leave the logic alone. Keys, default values and the order of writes stay exactly as they are.

The edge cases are the ones the code already handles, and they must not drift. getString can still yield null, and the loader returns null in that case. An empty string also maps to null, which checkProtocolUpdates treats as no cache. A type other than 1 or 2 leaves the path null, so clearProtocolCache returns before touching prefs. On first launch the stored version defaults to 0, so, as the comment says, any positive version code clears both caches. The file must still be written before the info and flag, because loadCachedProtocol needs the file to exist. The permission activity now passes spKey to remove without the non-null assertion. That call sits behind an isEmpty check, but I should confirm that remove on the instance accepts that type.

Alongside this, the confirmation activities switch from AgreementInfoBean to AgreementBean2. The double-back exit calls the helper's agreement setter instead of AgreementManager2. showAgreement gains a viewType 1 branch: it sets the request code and opens AgreementConfirmationActivity, and any other value besides 0 and 1 still returns false. Tests should cover the following. onAppVersionChanged stores the current version code. The update check returns the stored flag for types 1 and 2 and false otherwise. An empty cached JSON yields null. A successful save sets both the info and the flag. Clearing with an unknown type leaves prefs untouched.